The buildPrivacyText method in the Google Pay channel names its local variables txt0, txt1, txt2 and index0, index1, index2. A reader cannot tell which string is the disclaimer, which is the privacy policy link and which is the channel name without tracing each getString call, and the same meaningless names are repeated in every span offset. Please rename these locals so each one says what it holds. The rendered text, the link targets, the colors and the spans must stay exactly as they are. This is a readability cleanup only, with no change in behavior.

buildPrivacyText takes three strings: the disclaimer from creditsell_disclaimer, the policy text from loginPolicy, and getChannel().name. It formats them into creditsell_legendFreeRespon_privacy. For each phrase it looks up the position with indexOf. If that index is greater than zero, it attaches an UnderlineSpan2 whose onClick opens a page in WebViewActivity, and a ForegroundColorSpan in colorMain over the same range. The code works. The trouble is only the names. txt0/index0, txt1/index1 and txt2/index2 carry no meaning, so every setSpan call has to be matched back by number to work out which phrase it covers.

Renaming to disclaimerText/disclaimerIndex, policyText/policyIndex and channelName/channelIndex makes each block say what it links. The policy block plainly goes to the privacy-policy page and the channel block to the provider's site. I keep the order of the three blocks and the logic inside each one as it is.

I also thought about pulling the three nearly identical blocks into one helper that takes the phrase and a URL. The repetition invites it. I'm not doing it here. The first block's onClick body is outside the lines I'm changing, so I'd have to check it first. A helper would also make this a structural change, when the request is a pure rename that should be trivially reviewable. That can come later.

I'm carrying over some existing quirks exactly as they are, not choosing them. The `> 0` check means a phrase at position 0 gets no span. The existing comment says this outright. indexOf finds only the first occurrence. If the channel name also appears inside the disclaimer or policy wording, the link lands on the wrong occurrence. A rename leaves all of this alone. Whether these are worth fixing is a separate question.

Nothing outside the method needs to change, because all of these are locals. I should check that none of the new names shadows a field or parameter in the enclosing class, especially channelName or policyText, since that could quietly change what a later reference resolves to. I'll also update each pair of setSpan calls together, so that start and end in both the underline span and the color span use the same new names. A mixed-up offset would still compile and would be easy to miss.

A test, if there is one, should build the text with known resource strings and a known channel name. It should check that each of the three phrases carries exactly one UnderlineSpan2 and one ForegroundColorSpan with matching start and end. It should also check that a phrase placed at index 0 stays unspanned, so the existing behavior is pinned down and stays visibly the same after the rename.